The camera event listener's per-message hex and byte buffers are never reset, so data from earlier messages piles up and leaks into later ones. The socket also cannot be closed from outside while it is connecting or reading. Each message should be parsed on its own, and the connection should be closable at any time and cleaned up on failure.

In process, every call appends each received byte to hexBuilder and byteBuffer, but nothing resets either one. These look like class-level fields, so content keeps growing across reads, and anything parsed from them sees stale bytes from earlier packets in front of the current ones. I'll clear both at the start of each call, before the loop. Allocating fresh ones per call would also work, but since they are fields that other code may probably read, clearing them in place keeps the references the same.

In the connect routine, socket is only assigned after the read loop ends. While connect (with its 5 s timeout) or the blocking reads are running, the field does not point at the live socket. Any code that probably closes socket to stop the listener therefore cannot interrupt it, and on an exception the socket is never closed. I'll assign the field right after creating the Socket. In the catch block I'll close it, swallowing any error from close. A test should check that two separate messages each produce only their own hex, and that closing during a read ends the loop.